The splash screen activity no longer compiles. Its base class's binding hook and the splash view model's start-page loading method have been reworked, and the activity still overrides and calls the old ones. It needs to match the current APIs so the launcher builds and the splash shows its start pages again.

The activity overrides ActivitySplashBinding.initBinding() as an extension, creates SplashViewModel there, and shows splashCircleProgress. In loadData() it calls mViewModel.requestStartList(). The view model now exposes loadStartPages(), which posts the pages to liveData and sets ERROR on stateViewLD when the call fails. It no longer has requestStartList, so that call won't resolve. I'm probably also breaking the override because the splash base hook was renamed. MainActivity moved to an extension initViews(), but that sits on a different base class. For the splash base I'm assuming a bindViews(binding) method that takes the binding as a parameter, and I still need to confirm that in SplashBaseActivity.

So the change is to override bindViews(binding) and call loadStartPages(). The body stays the same: it creates the view model and sets the progress view to VISIBLE. I'll check that binding refers to the parameter and not some base property. A test should check that loadData triggers the start-page load, and that a failed load leads to the ERROR state, which should send the splash on to main.